The alarm settings screen spells out the everyday-reminder broadcast action as a raw string literal in four places: when a reminder row is deleted, when a new time is picked, and when a row's switch is turned off or on. The broadcast receiver that handles these reminders keeps its own idea of that action. If the two ever drift apart, or a typo slips into one of the copies, reminders silently stop firing or stop cancelling. The screen should use the receiver's single definition of the action, with reminder behaviour left exactly as it is now.

Today the screen builds every reminder action by appending the row position to the literal "com.dalvebex.gongkao.everyday". That string appears in the delete handler, which cancels the row's PendingIntent, in the time picker callback, which calls CommonUtils.startAlarm, and in both branches of the row switch, one cancelling and one rescheduling from the stored "H:m" time. Cancelling only works when the Intent action matches the one used to schedule, so all four sites must agree with each other and with whatever PushBroadcastReceiver listens for. Right now nothing ties them together except that the same text is copied each time.

I'll have all four sites use PushBroadcastReceiver.ACTION_FOR_EVERYDAY_PUSH plus the row position, and add the import. Adding a local constant inside this activity would remove the duplication here, but the receiver would still hold a separate copy, and the receiver is the side that actually decides which broadcasts count. Taking the value from the receiver ties the scheduling side to the handling side. I need to check that the receiver constant equals the current literal, character for character. If it differs, alarms already scheduled on devices under the old action can no longer be cancelled through the new string, and the receiver's matching logic has to be rechecked. The position suffix, the request code 0 and FLAG_CANCEL_CURRENT stay as they are. The index lookup in the time picker, which uses times.indexOf on the edited row or on the last row, also stays as it is.

Nothing else in this screen should change. The HtLog message and the database writes after the toggle stay the same. The same pass also renames a few misleading names elsewhere: the advice form's input becomes qqOrEmailView, and the area list adapter becomes AreaAdapter with setAreas. Those are separate cosmetic fixes with no effect on reminders. I should still grep the project for any other place that builds the everyday action from the literal, such as boot-time rescheduling, so no copy is left behind.

A test should pin down that, for a given row position, the action used when starting an alarm is identical to the action used when cancelling it. It should also pin down that this action is the one PushBroadcastReceiver handles. Concretely, schedule a row, toggle it off, and assert that AlarmManager holds no matching PendingIntent. Then toggle it on and assert that the broadcast would reach the receiver at the stored hour and minute.